The pump computation already integrates power into a total energy consumption over the time series, but it has no matching total for energy lost. Users need an accumulated pump energy loss over the same run, alongside the consumption, to see how much energy the losses cost.

Inside the loop over samples, pumpEnergyConsumption is reset to 0.0 at i==0. After that it grows by a trapezoid step, half the sum of dataValue_5[i-1] and dataValue_5[i] times temp_deltaTime. The integral is signed, with no abs, so negative power lowers the total. The loss power is probably in dataValue_16, but nothing turns it into energy yet. pumpEnergyLoss probably already exists as a result value, and I still need to check that it is declared and registered.

I add the loss accumulation in the same branches as the consumption. It resets at i==0 and takes the same trapezoid step over dataValue_16, with the same temp_deltaTime. Putting it in the existing loop keeps both totals on the same time base. A separate pass would duplicate the delta-time logic. A test should check that a constant loss gives loss times elapsed time, and that the first sample contributes zero.